Login URL matching against a phone book record's domain list is too loose. A host counts as a match whenever it merely ends with a listed domain, so an unrelated host whose name happens to end with the same letters picks the wrong record. Only the exact domain or its real subdomains should match. Separately, loading the phone book config should not go wrong when the default checking page entry is missing. It should skip that entry and log its absence.

Today the domain loop compares the upper-cased host with `host.endsWith(domain.toUpperCase())`. That is a plain suffix test with no label boundary, so a host like "NOTEXAMPLE.COM" matches the domain "example.com" and the wrong record comes back. I want a match only when the host equals the domain, or ends with a dot followed by the domain. Some domain entries may already begin with a dot to mean "any subdomain". In that case I use the entry as the suffix as it is rather than adding a second dot. I still upper-case once per domain, as before. A test should check four cases. An exact host matches. A true subdomain matches. A look-alike suffix without a dot does not match. A dot-prefixed entry still matches subdomains and does not end up requiring "..".

In the config loader, `getRawValueForKey(CONFIG_PB_DEFAULT_CHECKING_PAGE)` can probably return null when the key is absent. Passing null to `new URI` throws a NullPointerException, not URISyntaxException, so the existing catch does not handle it. I will guard with a null check and log an info line. The default checking page is then simply left unset. Callers of the info object probably already cope with no default checking page, but that still needs a look. A test should load a config without that key and confirm that loading finishes and the default page stays unset.